The date notification's midnight refresh alarm is defined in two places. The scheduling code builds it one way, and the handler that turns the notification off rebuilds it again by hand. If the two ever drift, turning the notification off would leave a stale alarm that keeps firing. Both paths should refer to one shared definition.

Today the platform channel handler cancels the alarm by rebuilding a PendingIntent itself. It uses request code 7301, an Intent for DateNotificationReceiver with action "zaldevel.DATE_REFRESH", and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. NotificationHelper.refreshDateNotification builds the same thing inline when it sets the RTC alarm for the next midnight, and only a comment ties the two together. AlarmManager.cancel only matches if the intent's action, component and request code agree, so a change to one copy alone would quietly stop the cancel from working. The helper's preferences lookup for date_enabled is also duplicated between getStatus and refreshDateNotification.

The handler already defers to NotificationHelper for refreshing and status. So the right home for one accessor that returns the refresh PendingIntent is NotificationHelper, not a constant in the handler. Once the handler only calls that accessor, its DateNotificationReceiver import is no longer needed. I'll also pull the date_enabled read into its own helper. The cancel(7301) on the notification ID stays as it is. A test should set the alarm, disable the notification, and confirm that no matching PendingIntent remains.